The book-detail topic item (and its sibling Epoxy item views) no longer line up with the current view-binding and Glide APIs. They reach the inflated layout through `binding.root` and set the cover's fallback with an unclear `.g(...)` call on `RequestOptions`. The item should build against the current binding. It should bind the cover, title and read count as before, and open the topic when tapped. When a cover fails to load, it should plainly show the placeholder cover.

Today `BookDetailTopicItem` reads `binding.root` in eight places. The first is `logExposure`, which the comment says inflates the binding on first use. The next six are the branches of the visibility-state switch for states 1 to 6. The last is where the click listener is attached, and it calls `listener?.invoke(book)` when tapped. The binding type exposes its root view through `b()` rather than a `root` property, so all of these have to move to that accessor. The same holds for the recommend grid, author grid, search result and catalog items that share this pattern, plus probably other files that still need a look. The cover request also calls `.g(R.drawable.place_holder_cover)`, and it is unclear what that does. The explicit `error(...)` setter states the intent, which is to fall back to the placeholder cover when loading fails, on top of the placeholder options from `AdUtils.createPlaceholderOptions`.

I want a mechanical swap, not a rework of how the item reaches its views. That keeps the lazy-inflation behaviour in `logExposure`, and it keeps state 0 untouched in the sibling items that read `rootView` instead. The click lambda still reads `listener` at click time, so a null listener stays a no-op. A test should check three things. Tapping the item root invokes the listener with the bound book. A null listener does nothing. A failed cover load shows `place_holder_cover`.